In the About screen, when the replacement resource package is installed, the forum button can show and open the official website address instead of the forum address. This happens when the package has no forum string of its own. It should fall back to the app's own forum address, just as the branch without the package does. Separately, the shared URL fields in AppUrls use capitalised names that break the usual Java field naming. They should be renamed to lower camel case, and every reader and writer in the About screen should follow.

The About screen fills two static fields on AppUrls in one of two ways. If the replacement package is present, it reads each URL by name from "org.renterix.resource.cloudtvreplaceicon" through SkinResources.loadStringFrom2. That call also takes a fallback resource id. If the package is absent, it reads both URLs from the app's own strings. refreshButtons then puts the two URLs on the buttons, and the click handler parses the same fields into a VIEW intent.

The forum lookup passes 2131362265 as its fallback. The home-address lookup passes that same literal. So a package that lacks "about_official_website_forum_address_text" probably ends up giving the forum button the home address. The non-package branch already resolves the forum URL from R.string.about_official_website_forum_address_text. Passing that same symbolic id as the fallback makes both branches agree, and it stays correct if resource ids are renumbered. A hard-coded number would not. I leave the home fallback as it is. Its literal probably is the home string id, but confirming that and making it symbolic is worth a separate look.

The rename from HomeUrl and ForumUrl to homeUrl and forumUrl is a field rename. AppUrls has to be renamed too, or nothing compiles. I also need to search the project for any other reader of the old names, such as other settings screens or helpers. I rename the fields rather than wrapping them in getters. The fields are already plain static state that this fragment writes and other code reads, and this is a naming cleanup, not a redesign. Other parts of the codebase are moving toward clearer names in the same pass, such as setItems and showResults in place of setData and refresh.

A test should cover the package-present case where the package lacks the forum string. It should assert that forumUrl equals the app's own forum string and not the home address. It should also check that the button text and the intent data match. A second check should confirm that the non-package branch still assigns both fields from the app's strings. Exceptions from startActivity are still swallowed silently, so a test cannot depend on any visible error there.